In the hotel picture list screen, the scroll handling that keeps the tab bar in step with the picture list stores the computed tab index in a variable called `lastPosition1`. The name says nothing about what the value is and makes the header-offset logic harder to follow. I want it renamed to say that it is the tab index to select. Behaviour must not change: the same tab is selected on every scroll, and the logs report the same number.

Two places in `HotelPictureListActivity` compute the same value. One is in the scroll-state branch that runs after a user drag. The other is in `onScrolled`. Both take `findFirstVisibleItemPosition()`, map anything at or below 0 (the header or NO_POSITION) to 0, and otherwise subtract 1 to undo the header offset. They then pass the result to `xTabLayout.getTabAt`. In both places the result is named `lastPosition1`. That name suggests a "last" position and a numbered copy, when the value is really the tab index derived from the first visible item. I'm renaming it to `tabPosition` in both spots so the name matches how it is used. The same kind of cleanup goes into the sibling hotel screens, where `str1`/`str2` become `city1`/`city2` and `s` becomes `starName`.

Since this is purely a rename, nothing about the logic changes. The clamp for `firstVisiblePosition <= 0`, the `isClickTab` guard in `onScrolled`, and the `tab!!.select()` versus `tab?.select()` difference between the two paths all stay as they are. The `LogUtils.d` messages interpolate the renamed variable, so they need updating too, but their output is identical. Each variable is local to its own block, so nothing outside needs to change. A test, if one is wanted, should pin that scrolling with the first visible item at 0 selects tab 0 and at 3 selects tab 2, and that a click-driven scroll does not move the tab.